In the edit-address screen, the success callback that fills the form from the fetched address uses a one-letter local variable, `a`, for the response data. That makes the code harder to read and review. It should use a descriptive name, and its behaviour must stay exactly the same.

In `EditAdressActivity`, the `onSuccess2Bean` callback of `ApiMapper.getMyaddressInfo` binds `bean.data` to a local named `a`. It then fills `name_et`, `tel_et`, `mail_et` and `address_et` from it, sets `default_cb` when `is_default` equals "1", builds `areaIds` from the province, city and area ids, and writes the three area names into `area_tv`. Nothing here is broken. The single-letter name just hides what the value is, and that is the whole reason for touching the method.

I'm renaming the local to `address` and updating each use within the callback, so all eight statements change only in the name they refer to. `address` doesn't appear to clash with any member or view id used in this method, so nothing gets shadowed. Reading it straight from `bean.data` each time would just repeat the call. Since the value is local to this callback, no other code needs to change. A test isn't really needed, but a check that the form still fills from a sample `AddressInfoBean` would confirm nothing moved.